The congratulation screen sets up its layout node through references whose names, such as `A0.C_2`, `A0.j_2.b`, `A0.i_2` and `A0.j_2.e`, say nothing about what they do. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. Other screens that emit layout nodes the same way have the same problem. I want this screen's node setup to use the standard Compose UI node constructor and setters under their real names, matching the other screens. That makes the composition code readable and cheap to check during review.

Today the outer layout emission in `CongratulationScreenKt` follows a fixed sequence. It takes a node factory from `A0.j_2.b`, typed as `C_2`, and calls `startReusableNode`. It creates the node while inserting and reuses it otherwise. It then passes four setters to `P.b_2.u` or `l_2.C`: `A0.j_2.e` for the measure policy, `d` for the composition local map, `f` for the compound key hash and `c` for the materialized modifier. The key hash is written only when inserting or when `rememberedValue()` differs from `outerKeyHash`. Only the local variable names show what each setter is for. The names of their sources are unclear.

I will swap each source for its `ComposeUiNode.Companion` counterpart: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The locals become `Function0` and `Function2`. I will keep the existing local names and the call sequence so the edit stays narrow. I could inline the setters as some call sites elsewhere do, but keeping the named locals is what this file already does, and it reads clearly.

The main risk is the mapping itself. Every setter becomes a plain `Function2`, so the compiler will not notice if I pair the local map with the measure-policy setter. Each letter has to match its role exactly. I also need to confirm that `P.b_2.u` and `l_2.C` accept a `Function2`. I expect they do, but that still needs a look. On imports, `A0.C_2` goes away, the `Function0` import moves up to replace it, and `Function2` and `ComposeUiNode` are added.

The same rewrite is happening in the dashboard, main screen content and animated-visibility code, so the screens stay consistent. A test should render the congratulation screen and check three things: the title and row content lay out, recomposition reuses the node instead of creating a new one, and the modifier and locals still reach the node.